The marker layer refers to libGDX through short, unclear type names (e_2, k, o.a) instead of the library's public ones, such as Gdx, SpriteBatch and ShapeRenderer. That makes the tile highlight code hard to read and out of step with the other rendering classes being moved to the standard names. It should use the ordinary libGDX API. The pulsing marker must draw exactly as it does today: a faint blended fill with a solid outline on top.

Right now `MarkerLayer` imports `e_2`, `g2d.k` and `glutils.o` and uses them as the GL entry point (`e_2.g`), the sprite batch type in `draw` and `drawTile`, and the shape type enum (`o.a.Filled`, `o.a.Line`). In `drawTile`, blending is turned on with `glEnable(3042)` and the shape colour is set to pulse with alpha `pulse * 0.25f`. A filled rect the size of one tile is drawn, then blending is turned off, the colour is reset to alpha 1, and an outline rect is drawn. I'm only swapping these names for `Gdx.gl`, `SpriteBatch` and `ShapeRenderer.ShapeType`. The call order, colours and blend toggling stay exactly as they are, and the `Matrix4` and `TintStack` imports are untouched. I'm keeping the literal 3042 and its GL_BLEND comment rather than bringing in a named GL constant, so this stays a pure renaming with no change in behaviour.

Both `draw` and `drawTile` carry `@Override`, so their `SpriteBatch` parameters must match what `TileRenderer` declares. That class, and any other subclass of it, probably needs the same rename at the same time, and I still need to check that. The other rendering classes are getting the same treatment, so the project has to build against the real libGDX types throughout. A test should pin down that the layer compiles against `TileRenderer`, and that a visible marker still draws a blended fill at a quarter of the pulse alpha followed by an opaque outline. It should also confirm that `draw` still returns early when `visible` is false.